Service state prefs and theme prefs both carry extra alias names that do nothing but point back at their own members. In the service prefs, `stoppingFlag` doubles as `serviceActive`. Callers have to jump through these indirections. The aim is one clear name per member, so the code reads plainly and behaviour stays the same.

In ServiceStatePrefs, `settingsFlow` is private and is reached only through the `store` getter (which returns `this`) and the `settings` getter. So the collector writes `setting.store.settings`. `serviceActive` is just a getter for an AtomicBoolean named `stoppingFlag`. That name suggests the opposite of what the KDoc says, since the flag is set when the activity starts the service and cleared when it stops. ThemePrefs works the same way: `currentTheme()` wraps `getThemePreference()`, and `preferences` exposes the private `prefs`.

I would rather not keep both names and just mark one deprecated. Instead I make the real members public and delete the aliases. `settingsFlow` becomes a public val and `serviceActive` holds the AtomicBoolean directly. Both are the same objects as before, so any caller that uses `serviceActive` or `settingsFlow` still gets the same flag and the same flow. The collector in collectServiceState and the theme toggle in SettingsFragment need updating. I also need to check that nothing else still refers to `stoppingFlag`, `store`, `settings`, `currentTheme` or `preferences`. A test should confirm that setting `serviceActive` is seen everywhere and that the theme toggle still switches between the two styles.